Activities that show a progress dialog each name their DialogHelper field dialogHelper. That name gives the type, not the role, and it reads badly beside a second helper such as progressDialog. The coupon list screen and the other activities that use this helper should name the field after its job, which is the loading dialog, so the code reads the same everywhere.

In the coupon list activity, a public DialogHelper field called dialogHelper is created in readIntentExtras. It shows its spinner in onCreate just before onRefresh, and OnResponseResults dismisses it quietly before stopping the refresh layout. The same pattern appears in the course detail, coupon detail, live income, accounts and withdraw activities. In the course detail activity it even sits next to a separate progressDialog of the same type, so the generic name says nothing about which one is which. This is a naming problem, not a behaviour problem. I rename the field to loadingDialog in each of these activities and leave every call unchanged: showLoading, showLoadingWithText, dismissQuietly, dismiss, dismiss2 and showAlert.

Because the coupon list field is public, other code may read it directly. I need to search the project for outside references before renaming, or the build will break. In the other activities the field is private, so the rename stays within each file. The null guards in the lazy-creation paths in the accounts and withdraw screens have to be renamed along with everything else. There is no runtime change to test, so a clean compile and a quick manual check that the spinners still appear and dismiss are enough.